In the work log list, the summary row's time and note fields keep picking up extra change listeners each time the row is rebound. After scrolling or refreshing, typing in either field can fire several stale callbacks at once. Some of these may act on data from earlier binds, causing duplicated or wrong updates. Editing should trigger exactly one up-to-date reaction per field, however often the row is rebound.

When the summary row is bound, the adapter calls addTextChangedListener on summaryHolder.timeEdit and summaryHolder.noteEdit with a fresh anonymous TextWatcher each time. RecyclerView reuses holders, and EditText keeps every watcher it is given. So each rebind stacks another watcher on the same view. The older watchers still hold whatever they captured in their bind, such as the context, the calendar and the editability state. A single keystroke then runs all of them. That is the source of the repeated and possibly stale reactions.

The fix is for the holder to remember the watcher it currently carries and detach it before attaching the new one. I'm adding two TextWatcher fields to SummaryHolder, one for time and one for note. In the bind I remove the stored watcher, then add the new one and store it. On the first bind the stored field is null. That probably needs a check that removeTextChangedListener handles null without failing. I'd expect it does, since it only looks the watcher up in a list. Another option is a single shared watcher per holder that reads the current item through the holder. That needs more restructuring, while swapping per bind keeps the existing callback logic as it is. A test should bind the same holder several times, edit each field once, and assert that the callback logic runs exactly once.